The batch order screen (DeliverAddOrderBatchFragmentV2) no longer matches the rest of the deliver module. The shared order helpers (checks, setters, getters, formatters) are now called on the order data object, as the normal order screen and its base view already do. The input widgets' listeners (InputViewClick, InputViewEdit, InputViewCheckV3) are now classes to subclass rather than interfaces. The batch fragment still uses the old forms, so the module does not build. It needs to follow the current conventions and keep every validation, navigation and refresh behaving exactly as it does now.

The batch fragment calls the order helpers as free functions with the data passed first: checkDraft(mData, mOrderCommonInfo), checkAll(mData, mOrderCommonInfo), setAddressStart(mData, address), getGoodsDetail(mData), formatRealTotalMoney(mData), setAppointCarrierList(mData, …), setJumpData(mData, info) and so on. It also implements the widget listeners with interface syntax, such as object : InputViewClick.Listener without a constructor call. The normal order fragment and DeliverAddOrderNormalView are moving to receiver calls like mData.checkNew(mOrderCommonInfo) and mData.cargoList.formatDetailStr(), and to InputViewCheckV3.Listener(). DeliverAddressEditActivity now uses InputViewClick.Listener() as well. So the helpers are probably extension functions on the batch data type now, and the three listener types are abstract or open classes. Until the fragment catches up, it will not compile.

The fix is a mechanical rewrite in each place: move mData into receiver position and drop it from the argument list. Keep every remaining argument in the same order: mOrderCommonInfo for checkDraft, checkAll and checkOrderMode, the check index for checkFreightType, and the two carrier lists plus mOrderCommonInfo for setAppointCarrierList. I could add thin wrapper functions with the old signatures and leave the fragment untouched. But that keeps two calling styles alive in the module and works against the direction of the neighbouring files. Rewriting the call sites is cleaner and keeps the screens consistent.

For listeners, I add the constructor call only where the type is one of InputViewClick.Listener, InputViewEdit.Listener or InputViewCheckV3.Listener. That includes the social view's setListeners, which takes an InputViewCheckV3.Listener. AddOrderAddressView.Listener, AddBatchTotalAmountView.Listener, AddBatchCargoMoneyView.Listener and OilCardView.Listener stay as they are, because nothing indicates they changed. Adding parentheses there would break the build if they are still interfaces. I keep each override signature identical: onClick(viewId, view, content), onTextChanged(viewId, view, s) and onClickCheck(…) returning Boolean. If the base classes now supply defaults, the existing overrides still apply.

One thing to watch is that the batch checkEnableTotalAmount takes no arguments, while the normal view's version takes mOrderCommonInfo. These are probably separate extensions on different receiver types, so I keep the batch call argument-free rather than copying the normal signature. It is also worth confirming that no extension name collides with a member already on the data class, such as getAddressStart or getVehicleType. A member would win over an extension in Kotlin and silently change behaviour. The same check applies to the jump-data path. In onJumpToMobileSeniorConsignorUpdateHugeOrder, setJumpData must still run before freightType is forced to "1" and agreeChangePolicyToCarrier is set, so the overrides still land on top of the jump data.

Nothing else in this fragment needs to change. The contract-checkbox guard, the viewModel calls (saveDrafts, commitBeforeCheck with "save_and_commit" or "commit", queryOrderReceiptList) and the warning resets after some activity results all stay as they are. The other files moving alongside, including DeliverAddressLocationData's renamed fields, are handled separately. Any other callers of the old free-function helpers in the module still need a look.

A test should first confirm the module builds. Beyond that, it should check that behaviour did not shift. Saving a draft with missing fields still surfaces the same check result through handleCheckResult. Commit still validates with checkAll against the common info. Returning from the address, goods, vehicle type, carrier and receipt pickers still stores the data and refreshes the views. The total-amount view still shows formatRealTotalMoney's result and the oil card fill still rejects a zero price with "请输入运费报价". Switching the social-carrier radio still clears the appointed carrier lists.